The after-sales screens set view visibility with bare integers such as 0 and 8, so readers have to remember which number means visible and which means gone. Replace these magic numbers with Android's named visibility constants, keeping behavior exactly the same.

In RefundSection, setRefundVisible hides the root of the SaledItemBackmoneyBinding with setVisibility(8) when refunds are disabled but visibility is requested. Otherwise it picks 0 or 8 depending on the flag. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. The same pattern appears in VoucherController.refreshEmptyState and in SaleInfoController's setup, where a comment even has to explain that 8 means View.GONE. That comment probably becomes redundant once the constant is spelled out. I am fixing them together so the after-sales code reads consistently.

I am using the framework constants directly instead of local aliases or a helper, because they are the standard vocabulary. Each file needs android.view.View imported if it doesn't already have it. The branching logic stays untouched, including the early return when refundEnabled is false and visible is true. A test only needs to confirm the same outcomes: gone when disabled, visible or gone per the flag when enabled.